The shared static cache on AppHelpers that holds the "Filled.Add" vector is called cachedIcon. That name hides which icon it stores, while a sibling field is plainly named moreVertIcon. Rename it so readers of ComposableIcons and AppHelpers can see it holds the Add icon, with no change in behaviour.

Today ComposableIcons reads AppHelpers.cachedIcon into addIcon_. If that is null, it builds the "Filled.Add" vector and writes it back to the cache only after b() returns, so the cache never holds a partly built icon. The field sits in AppHelpers' companion as a @JvmField next to colorCache and moreVertIcon. "cachedIcon" doesn't say which icon it is. Because the field is shared beyond this class, a vague name makes it easier for someone to reuse it for a different vector, and that would change what gets drawn here. Naming it addIcon matches moreVertIcon and the local addIcon_.

I rename the Kotlin declaration and both Java accesses, the read and the assignment, and update the comment that names the field. The lazy-build and assign-after-build logic stays exactly as it is. I still need to search the project for any other reader or writer of cachedIcon, since @JvmField exposes it directly. A compile is the main check. A test could confirm that two renders return the same cached Add icon instance.